The mobile-country landing screen can crash when the user submits a phone number or taps the "continue with mail or Facebook" link. This happens if the fragment no longer has a host to navigate with, for example after it is detached. Those taps should do nothing instead of crashing the app.

The fragment keeps a `landingCallback` that it uses to ask its host to switch screens. The method that bundles the phone under "number" calls `landingCallback.changeFragment(6, bundle)` without checking the callback. The `txt_redirect` click does the same with `changeFragment(1, new Bundle())`. If the callback is null, probably because it is cleared on detach or was never set, either path throws a NullPointerException. That can happen when a presenter result or a click arrives after the fragment is detached.

I will guard both call sites with a null check and skip navigation when there is no host. That is better than throwing or reattaching, because a detached fragment has nowhere to navigate anyway. The analytics event on the redirect click still fires before the check. I should look at where `landingCallback` is assigned and cleared, and at any other uses in the file. A test should cover both paths: with a null callback nothing crashes and no navigation happens, and with a non-null callback it still receives indexes 6 and 1.